In the My Tasks screen, two things go wrong. First, a task that is neither pinned (private) nor on a board shows up under whatever group the task before it had, and only falls back to "No-Group" when nothing came before. Such tasks should always be grouped as "No-Group", so the grouping reflects the task itself. Second, a newly created task does not appear at the top of the list until the screen is refreshed. It should appear there at once.

In the loop that builds `TaskListItem`s, `groupBy` is a variable that carries over from one row to the next. Checklist rows set it to the bold parent title. Other rows set it to the localized private label when pinned, or to the partition name when `getPartition()` is non-null. When neither applies, nothing assigns it, so the row inherits the previous row's group, and only such rows that come before any assigned row see the initial "No-Group". The existing comment even documents this inheritance. The fix is an explicit else branch that assigns "No-Group", and the comment should be rewritten to match. I prefer this to resetting `groupBy` at the top of each iteration because every branch then states its own value in one place, and the checklist branch always assigns anyway. A test should feed a private task, a board task and then a task with no partition that is not private, and check that the last one gets "No-Group" and not the board name.

In the create-task path, the new item is inserted at index 0 of `taskList` and the view scrolls to 0, but `taskAdapter` is never given the list or told about the insert. So the row probably doesn't render until some later full refresh. I'll call `taskAdapter.setItems(taskList)` and then `notifyItemInserted(0)` before the scroll. I still need to check whether `setItems` copies the list or calls `notifyDataSetChanged` itself, since that would make the insert notification redundant or off by one.